The shared screen base class is still called Screen3, a name that says nothing about its role. Other screens are moving to the clearer name BaseScreen, which is already in use elsewhere, so UpgradeScreen has to follow. It still refers to Screen3 for its enter parameter, the width, height and titleHeight statics, refresh() and drawPanel(). Once the old name goes away, this file will no longer compile. The upgrade screen should use the renamed base class throughout. Its layout, input handling and drawing must behave exactly as they do now.

UpgradeScreen extends TransitionScreen but leans heavily on static members of the base screen class under its old name, Screen3. In enter() it takes a Screen3 as the previous screen. It centres startX using Screen3.width and the selector width, and computes startY from GameCanvas.screenHeight minus Screen3.titleHeight. In the pointer handling it derives panelX and panelY from Screen3.width and Screen3.height. After super.update() it calls Screen3.refresh(). In paint, the quantity-confirmation dialog calls Screen3.drawPanel and positions the title, item icon, amount, total and arrow icons relative to the Screen3 dimensions.

Screen3 is being renamed to BaseScreen, and sibling screens already follow that name. ItemListScreen now extends BaseScreen, BattleScreen extends BaseScreen, and ItemListScreen3 uses BaseScreen.titleHeight and BaseScreen.drawPanel. Any reference to Screen3 left in this file breaks compilation once the old class name is gone, so every one of them has to point at BaseScreen.

I am doing a plain identifier substitution and nothing more. I keep the arithmetic exactly as written, including the unparenthesised shifts like BaseScreen.width - 140 >> 1. In Java subtraction binds tighter than the shift, so the values don't move. It is tempting to pull the repeated panel origin into locals, since (width - 140 >> 1) and (height - 80 >> 1) show up many times in paint and are already cached as panelX and panelY in the pointer branch. I'm leaving that for a separate change so this one stays a pure rename and is easy to check against the current layout. The same goes for the odd use of posX and posY as prices in the total string, and the hard-coded " luong" suffix. Those are unclear but out of scope here.

The enter signature changes its parameter type to BaseScreen. TransitionScreen.enter, reached through super.enter, probably also now takes BaseScreen. I still need to confirm that, or this method becomes an overload instead of an override and never gets called. Callers that pass the previous screen should already hold BaseScreen references if the rename is applied project-wide. The GameCanvas references stay as they are.

Beyond this file, I should search the project for any remaining Screen3 mentions, including casts and instanceof checks. Other related renames are going on in the neighbouring files, for example Strings to Text, Command2 to Button and Actor to EquipPreviewRenderer. This file already uses Text and Button, so nothing else in it needs touching as far as I can tell.

For testing, the key point is that behaviour is unchanged. The project should compile with no Screen3 symbol left. On entering the upgrade screen, startX and startY should match what they were before for the same screen size. The confirm dialog should draw at the same panel origin. Pointer taps inside the minus region, at panelX + 45, panelY + 27, 40 by 40, should still lower the amount by the item's rangeValue. update() should still trigger the base refresh every frame.